The charge-up list screen can act on network replies that arrive too late. If the user leaves the screen, or its view is torn down while a page request is still out, the reply is still applied to views that no longer belong to a live screen. Also, if the list is refreshed while an older page request is in flight, that stale reply can still be merged into the fresh list. Late replies should be ignored, so the list only shows data for the page currently being asked for, and nothing breaks after the view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result, and onDestroyView only calls super. So recyclerview and ivEmpty keep pointing at the old views after the view is destroyed. The Retrofit callback from getCheckAccountList checks only response.isSuccessful() and response.body().isSuccess() before calling updateData. It has no way to tell whether the fragment still has a view. It also can't tell whether pageNumber has moved on since the request went out, for example after a refresh or retry resets it to 1.

I plan to keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView. ButterKnife then clears the bound fields, so a null recyclerview is a dependable "view is gone" signal, and the callback can check it before touching the list. I could add a separate flag or check isAdded(), but that would duplicate what the cleared binding already tells me. For staleness, I capture pageNumber in a final local, requestedPage, when the request is made. Data is applied only if requestedPage still equals pageNumber. Since pageNumber advances only after a non-empty page arrives, a reply for the current page still matches. A reply from before a reset to 1 no longer matches, unless it was also for page 1. That overlap case probably still needs thought.

A few things still need a look. The loadMoreComplete and refreshComplete calls that come before the data check sit inside a block whose condition I should confirm handles a null recyclerview. onFailure may touch views as well. Tests should cover three cases. A reply arriving after onDestroyView must not crash or change data. A reply for a page older than the current one after a refresh must be ignored. A normal successful reply must still update the list and advance paging.